Syncing patrol task data and the downloaded databases on the patrol map screen is fragile. If a signed-URL request fails, the error goes unhandled and can crash the app. When a remote task's classId changes, the local record is queued for update but still carries the old classId. Newly downloaded tasks do not show up in the current local list. A failed enum database download leaves no EUMN.DB at all. A failed region database download still reports success. Sync should keep local data correct, keep the last good database when a download fails, and report failures to the caller.

In PatrolMapPresenter, several nested Rx subscriptions call getSignUrl and pass only an onNext Consumer. When that call errors, RxJava has no error handler to deliver to, and it routes the error to the global error handler. On Android that usually ends in a crash. I want each of these subscriptions to get an error Consumer. It can stay empty, because the code already keeps a fallback URL in downUrl or downEnumUrl, and a failed signing should just fall back to the unsigned URL.

The fallback has a gap in the enum path. downEnumUrl is set only inside the signing callback, and that callback is asynchronous. So when downloadFile runs right after, downEnumUrl can be stale or null. I should set downEnumUrl = url as soon as I know the url is non-empty. Then a successful sign overwrites it, and a failed or slow sign still leaves something usable. This does not fix the race between the sign callback and the download; it only provides a sane default.

When syncing tasks, the code compares remote and local classId and adds localTask to updateTaskList when they differ. It never copies the new value across, so the "update" writes back the same stale classId. I need to assign localTask.classId = remoteTask.classId before adding it. In the same flow, a newly downloaded task is inserted through taskDBDao.insert but never added to localList. Anything further on that works from localList misses those tasks until the next reload, so I add lt to localList right after the insert.

For EUMN.DB, the current code deletes the old file before it downloads. A network failure then leaves the user with no enum data at all. Rather than delete, I rename the file to EUMN.DB.bak. On success I delete the backup. On failure I delete any partial file and rename the backup back, but only if the backup exists. A first install has nothing to restore, and the exception still propagates. One edge case remains: renameTo can fail silently. In that case the original stays in place and the download overwrites it, which is no worse than today.

The region database download uses a listener. Its onError calls Observable.error(...) and throws the result away, so it has no effect, and the map function goes on to return the Region.db path as if the download worked. I capture the throwable in a final one-element array and check it after downloadFile returns. If it is set, I throw so the chain reports the error. This relies on downloadFile being synchronous with respect to its callbacks. That matches how the code already returns the path right after the call, but it still needs a check in DownLoadManager. If the callbacks arrive later, I need a different approach.

Tests should pin down several things. The signing endpoint failing must not crash, and the download must use the raw url. A changed classId must be persisted to the local task. Newly inserted tasks must appear in localList. A failed enum download must leave the previous EUMN.DB intact and leave no .bak file behind. A failed region download must surface as an error in the Rx chain, not as a returned path.